The "no location yet" marker of 1000 is written as a bare float literal in many places: SobFinder, SobObserver, Lob, ArRenderContext, Layer and SobDatabase. The ArLob position code likewise hard-codes the degree-to-meter and degree-to-radian factors. Each check depends on every copy matching exactly, so any drift would break it without warning. These values should be defined once and shared.

In SobFinder the constructor sets mLatitude and mLongitude to 1000.0F. Later, onLocation-style logic forces a sob refresh when lastLatitude == 1000.0F, when the last update is older than MIN_FORCE_REFRESH_TIME, or when Geo.getDistance exceeds MIN_FORCE_REFRESH_DISTANCE. The same marker is spelled 1000f or 1000.0f in Lob.isComplete, ArRenderContext.onDrawFrame and its reset, Layer.requestSobs, and SobDatabase's insert defaults. SobObserver repeats the exact SobFinder pattern. The exact == comparison on a float is only sound because the marker is always assigned and never computed. It stays sound as long as every site uses the identical value, which a single constant in Geo guarantees.

The sentinel itself keeps its meaning, so behaviour does not change. I'm putting the constant in Geo rather than in each class, because SobFinder already calls Geo.getDistance and every layer needs the same value. ArLob's 111319.49 and 0.017453292 factors move to Geo as well. The classes that don't import Geo yet need the import. A test should check that a fresh SobFinder triggers a request on its first location update, and that a Lob with unset coordinates is not complete.